The podcast page and the podcast results list branch on a loading state whose type and success case have opaque names, so a reader has to lean on a comment to know which branch shows the list. I want that result type and its success variant to carry descriptive names everywhere they are used, with the screens behaving exactly as before. The UI code should be readable on its own.

Both composables read a state value: the page function takes it from podcast.c, and podcastResults takes it as a parameter. Each compares it against hf6.a to show no2.e, casts it to gf6 to show its message with onRetry, and for the if6 case shows the list. Any other state goes through n63.c and throws. The comment above the first branch spells out this mapping only because jf6 and if6 say nothing about it. I am giving the declared type a meaningful name, AccountResult, and its success case the name AccountResultSuccess. I am not adding more comments, because the names reach every call site and comments do not. The "Account" prefix on a podcast state suggests the type is probably shared with other account-backed loading. I still need to confirm that at its declaration before settling on the name.

This is a pure rename. The branch order, the composer group keys passed to c0 and n63.c, the dirty-bit masks and the throwing fallback all stay the same. hf6 and gf6 keep their current names for now, though they are likely variants of the same type and may deserve the same treatment later. The declaration and every other reference to jf6 and if6 in other files have to move together, or the build breaks. A test should pin down that each state still renders what it did before: the loading, error-with-retry and success cases, plus the throwing fallback. In practice, a clean compile and the existing UI tests passing unchanged are the main checks.